Several classes in the mod spell out fully qualified type names inline, such as java.util.ArrayList, java.util.Comparator and com.google.gson.JsonElement, instead of using short names. The style is inconsistent with the rest of the code and makes signatures and method bodies noisy to read. A few comments are also written in Chinese while the rest of the code is in English. The goal is a readable, consistently styled codebase with short type names and English comments throughout, with no change in behaviour.

In TrackList, the helpers that parse track entries (strings, addString, the audio file resolution loop, phases, readHealthThreshold and readSyncedDataCondition) build lists with new java.util.ArrayList<>(), sort phases with java.util.Comparator.comparingDouble(...).reversed(), and take com.google.gson.JsonElement parameters. They already use JsonObject and List by short name, so the long names stand out as inconsistent rather than serving any purpose. I see the same pattern in RuleConditions' parse and composite methods and in SyncedDataInspector.snapshot.

The fix is purely cosmetic. I shorten each occurrence to ArrayList, Comparator and JsonElement, and make sure the matching imports exist at the top of each file: java.util.ArrayList, java.util.Comparator and com.google.gson.JsonElement in TrackList. I still need to check that each file does not already import a different class with the same short name. I don't expect one, since JsonObject comes from Gson, but a clash would make the code fail to compile. I'm not reaching for wildcard imports, because explicit single-type imports match the style the files already use. In the same pass I translate the Chinese Javadoc on GuiAccessor and PackRepositoryMixin into English. I also rename the WeighedSoundEvents parameter in OtherMusicSilencer from accessor to events, because the old name suggested something it isn't.

Nothing about the logic changes. The phase sort still orders by healthBelow descending, and only when no phase has a when condition. The file name lists still trim values and drop duplicates. Because the changes are textual, the main check is that the project compiles and that any existing parsing tests, such as phase ordering and skipping invalid phases, still pass unchanged. A new test isn't really warranted.